View lookups in our activities are full of explicit casts, such as wrapping each findView or findViewById result in a cast to TextView, ViewPager, TabLayout and so on. These casts add noise, IDE and lint warnings flag them as redundant, and they make the view setup harder to read. Drop the redundant casts here and in the other activities, leaving behaviour unchanged.

In this activity, initView assigns viewPager and titleTabLayout by casting the result of findView, and the tab listener's onTabSelected and onTabUnselected, plus addTabLayout, cast customView.findViewById or view.findViewById to TextView before storing it in title. The result is already inferred from the assignment target, so the casts add nothing. Framework findViewById is generic, and the other activities assign findView straight to typed fields like TextView, EditText, SwitchButton and RadioGroup, so the base class's findView probably returns an inferred type too. I still need to confirm the signature in BaseActivity. I'm keeping this purely mechanical. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. The listener bodies keep their existing checks exactly as they are, because this task is only about the casts.

The same cleanup has to go across the other activities. That includes the overloads that take a click lambda, such as findView(R.id.tv_add, ...) and findView(R.id.re_left, ...), which also need to return the inferred type. There is nothing new to test. A compile and a quick pass through the tabs are enough to confirm nothing changed: the first tab should still be styled as selected, and the title colours should switch between black and gray_slate when a tab is selected or unselected.